The model contracts declare their network calls as returning `io.reactivex.k`, an unclear name that hides what callers actually get. These methods should plainly return RxJava's `Observable`, so presenters can be read and written without decoding the type, and contracts and models stay consistent.

Today the Model interface in SearchHotContract imports `io.reactivex.k` and declares fetchSearchHotRecords, fetchSearchHotComments and fetchSearchHotCommentsPage as returning `k<...>`. The name says nothing, and since the models chain Retrofit calls from CommonService, the intended type is probably `Observable`. I am making each method return `Observable` of the same result type and importing `io.reactivex.Observable`. The parameter lists and the odd ones stay as they are, including the second boolean `isLoadMore2` and `appSource` placed before `pageSize`, so callers see only the type name change.

This cannot be done in one file. Every implementing model and every contract that uses `k` has to move in the same step, or the overrides stop matching. That covers the other contracts and the models such as MyGiftModel, RebateListModel, MyFollowGameModel and MyFansModel, and the search-hot model implementation still needs a look. The check I rely on is that the project compiles with no `io.reactivex.k` left, and that presenters subscribing to these calls still build.